The tip screen exposes its formatted bill amount through a LiveData field named errorText. It never carries an error, only the amount with currency that the fragment shows. The name misleads anyone who reads or extends the view model or the fragment that observes it. The field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

In TipViewModel, the init path sets errorText to AmountFormatter.formatAmountWithCurrency(billType, amount, billCurrency.getName()). A comment already explains that this is the screen's only text stream and that TipObserver shows it as the amount. So the field is misnamed rather than misused, and the comment is working around the name. In TipFragment, viewModel.errorText is observed with TipObserver index 0. That observer presumably writes the value into the amount view, though I still need to check what branch 0 does. Renaming the field to amountText fixes the cause, and I can then reword the comment to match. Adding a real error stream and leaving this one alone would not help, because nothing in the code produces error text today.

The rename touches the declaration, the constructor initialisation, the setValue call and its comment, and the fragment's observe call. The fragment keeps the same TipObserver and the same index, so the wiring order does not change. I still need to search for other users of errorText, such as layouts with data binding, other view models, or tests, since the field is public. A unit test should pin down that after init, amountText holds the formatted amount with the bill currency name.